Many tests check which screen a click or timer opened by pulling the next started intent and comparing its component class name by hand. The same two lines recur across MainTest, MenuTest and RecordTest. I want one readable shared check in the test base, so each test states the expected screen plainly.

Today AppTestBase only offers nextScreen(), which returns the last started activity's intent from Robolectric's shadow application, or null. Most tests that expect navigation repeat assertEquals(X.class.getName(), nextScreen().getComponent().getClassName()). MainTest needs the intent back so it can open Loja with it, and MenuTest's setup passes it straight into open(Menu.class, ...). I'll add a protected static helper beside nextScreen() that takes the screen class, asserts the component class name, and returns the intent. That covers both the assert-only uses and the ones that reuse the intent. I'll keep nextScreen() because some tests assert that no screen opened, and those stay plain null checks.

If no screen was started, next.getComponent() throws a NullPointerException rather than a clean assertion failure, as the inline form already did. That is acceptable for now. The base class needs a static import of assertEquals. In MenuTest I'll switch the remaining assertEquals(null, ...) to assertNull for consistency. No new tests are needed, since the existing ones exercise the helper.